The voice-control home item decides whether to show the English share flag, at a forced 24dp width, using its own set of Chinese-locale checks. Other screens now use a shared set. This item should use the same checks so every screen agrees on which locales count as Chinese.

Today setShareFlag treats the locale as non-Chinese only when isSimplifiedChinese, isTraditionalChinese and isChineseScript all return false. In that case it forces the share icon's width to 24dp through LayoutSizeUtil.dpToPxFor. Other callers are moving to LanguageUtil.isChinaZH, isTwOrHkOrMo and isZHAndCNHkLanguage. ThirdPartyDeviceApi, for example, builds its language parameter with exactly that trio. If this view keeps its old predicates, the home item and other screens could disagree for edge locales such as zh-Hant outside TW/HK, or zh with an unusual region.

I am using the same three predicates as ThirdPartyDeviceApi rather than the shorter pair that SelectedDeviceView uses. That keeps this check as broad as the old three-way test. I will keep the 24dp width and the shape of the condition unchanged. Whether the new trio covers exactly the same locales as the old one still needs a look inside LanguageUtil. A test should pin down that zh-CN, zh-TW, zh-HK, zh-MO and a zh-Hans or zh-Hant script locale leave the width untouched, and that en-US sets it to 24dp.